The media lookup for dumbbell curls misses common names. When an exercise is called "dumbbell bicep curl" or "bicep curl", it gets no media match. It only matches under the "biceps" spelling. Users entering these everyday names should see the curl media like they do for other mapped exercises.

In FreeExerciseDbMediaProviderV214, a `when` on the exercise name maps known aliases to candidate entry names. The curl branch currently lists "dumbbell biceps curl", "dumbbell curl" and "biceps curl", all leading to "Dumbbell Bicep Curl" with "Alternate Incline Dumbbell Curl" as fallback. The names we actually see spell it "bicep", as the target entry itself does. So "dumbbell bicep curl" and "bicep curl" fall through to `else` and get an empty list. I'll change those two aliases to the singular spelling. I won't add more branches, so the mapping stays one small list. Whether the key is lowercased or normalized before the `when` still needs a look. "biceps" input will stop matching here unless something upstream normalizes it, so I should check whether both spellings should be accepted.

No other files change alongside; only this one branch in FreeExerciseDbMediaProviderV214 changes. Tests should assert that "dumbbell bicep curl", "bicep curl" and "dumbbell curl" each return the two curl candidates in order. They should also confirm that unrelated names still return an empty list.